The small load-more helper classes (the Runnables and the click listener that work on the load-more module) keep their captured state in fields called `a` and `b`. Those names say nothing about what the fields hold, so the code is hard to read and review. The fields should get descriptive names, with behaviour left exactly as it is.

In c_2, the field `a` holds the f_2 module and `b` holds the RecyclerView.LayoutManager. The constructor parameters are already called `module` and `layoutManager`, so the fields should simply match them. In run(), the layout manager is cast to StaggeredGridLayoutManager, an int array is sized from J() and filled through a(positions), and then the result of f_2.a(module, positions) + 1 is compared with f_2.a(module).a(). When they differ, f_2.a(module, true) is called. None of that logic should change. Only the references move to the new field names.

This is a pure rename, so I apply the same pattern to the sibling classes b_2, d_2 and e_2, which capture the same module and, in b_2's case, a layout manager. That way all four read the same. The fields are package-private and final, so I still need to check whether anything else in the package reads `a` or `b` on these classes directly. The static calls on f_2 keep their names. Existing tests should still pass as they are, with no new behaviour to cover.